Wall edges on the rendered world map come out the wrong way round. A wall on a tile's west or east side should draw as a column down that side of the tile, but it is drawn as a horizontal run instead, so straight walls appear along the wrong edge and the map's wall outlines look scrambled. Walls of orientations 0 and 2 need to follow the tile's left and right edges, so that rendered regions match the game world.

In MapRegion, both the straight-wall drawing code and drawWallEdgeB choose a line per edge from orientation % 4. For edge 0 the line starts at the tile's left x, and for edge 2 at the tile's right x minus one. Both call Graphics2D2.drawHorizontalLine with the tile size in pixels as the length. A wall on the left or right edge is a column, so those calls lay the pixels across the tile instead of down it. The naming in Graphics2D2 adds to the confusion: drawLine is documented as a column from (x, y) downwards, and the world map probably also calls it for the top and bottom edges, where a row is wanted.

Swapping individual call sites is not enough while the names are this muddled. I will give the column routine an honest name, drawVerticalLine, keep drawLine as the world map's name for a row by making it delegate to drawHorizontalLine, and then point edges 0 and 2 in both MapRegion methods at drawVerticalLine. The edge 1 and 3 calls stay as they are but change meaning through drawLine, and I still need to confirm that they are the calls that use it. The arguments stay the same. The edge-2 arguments in drawWallEdgeB use different constants from the first method, so that path still needs a look.

A test should render a small region with a straight wall of orientation 0 on a known tile. Remembering that tile row y maps to pixel rows from 63 - y, it should assert that the pixels run down that tile's left column and not along its top row.